In the waiting-to-execute fragment, the list parsed from a pole's `flightGuide` JSON is held in a variable called `strings`, in both the place that tallies photo counts against stored Realm records and the place that resets those counts. It is actually a list of `FlightGuide` objects, so the name misleads anyone reading or changing this progress logic. Please give these locals names that say what they hold, so the counting and reset code reads clearly. Behaviour must stay exactly the same: the same counts, totals and JSON written back to `flightGuide`.

There are two spots where a pole's `flightGuide` JSON string goes through `GsonUtil.parseStringToList` with a `TypeToken<ArrayList<FlightGuide>>`. In the first, the code zeroes each guide's `count` and adds its `num` into `poles.tempTotal`. If `realDatas` is not empty, it sets `isUpdate` and increments `count` for every realm record whose `towerPointName` matches the guide's `name`. The list then goes back into `poles.flightGuide` through `GsonUtil.objectToStr`. The second spot zeroes every `count`, sets `tempCount` to 0, writes the JSON back, clears `isUpdate` and calls `notifyItemChanged`. In both places the local is named `strings`, probably left over from an earlier raw string list. It is an `ArrayList<FlightGuide>`, and the name makes the loops harder to follow.

I'll rename the local to `flightGuides` in both places. Each is block-scoped, so a plain local rename is enough. I'll keep each block as it is instead of pulling the parse, reset and serialise steps into a shared helper, even though both blocks parse the same way. The two paths differ in what they touch: one accumulates `tempTotal` and matches realm data, the other deliberately leaves `tempTotal` alone. Merging them would mix a behaviour question into what should be a clean readability change. Nothing outside these blocks refers to these locals, so no other code needs to change.

Every read of the variable has to be updated: the loop headers, the nested matching loop and the `objectToStr` calls. Missing one would not compile, so the compiler will catch mistakes. Behaviour stays the same, so the existing checks apply as they are. A test should confirm that counts and `tempTotal` after the tally, and the reset to zero counts with an unchanged `tempTotal`, match current output for the same input JSON.